The dynamic-wallpaper switch checker's public names are vague. Callers cannot tell which switch a call reads, main or auto-play, or whether it clears a cached value, returns the cached value, or reads the stored setting. The checker is moving to clearer switch-oriented names, and the auto-play handling in this wallpaper manager must keep working the same way under them: reading, logging and reacting to outside changes.

Today the auto-play observer in `WallpaperManagerNew` first calls `reloadSetting(AUTO_PLAY_KEY)` so the next read is fresh. It then takes the value from `isAutoPlayEnabled()`, logs it, and passes on a non-user-initiated source so no toast appears. The `autoPlayEnabled` AtomicBoolean is seeded from `queryAutoPlayEnabled()`, which is probably a direct read of the stored setting rather than the cache. `onCheckedChanged` logs `isAutoPlayEnabled()` after the optional toast. Only the names on the checker change, so I map each call one-to-one: the reset becomes `resetSwitchCache`, the cached read becomes `isAutoplaySwitchOn`, and the seed becomes `readAutoplaySwitch`. I avoid any other restructuring so behaviour stays identical.

The order in the observer matters. The reset has to run before the read, or an outside change would log a stale value. The key passed there stays `AUTO_PLAY_KEY`. Other callers move a separate `AUTO_PLAY_SWITCH_KEY` to `AUTO_PLAY_SETTING_KEY`, and I should not mix the two up. The rest of the rename covers `isEnabled`, `setIntValue`, `WALLPAPER_SWITCH_KEY` and the flag reader, and it runs through other files that still need a look. A test should pin three things. An external write to the auto-play setting triggers the observer and yields the new value. The initial AtomicBoolean matches the stored setting. The toast still fires only when the switch is turned on from a user-initiated source.